When a customer opens delivery details from the store pickup screen and then presses back, the app keeps them in delivery mode. The pickup list then sends them straight back to the delivery screen, so they cannot get out. Pressing back there should land them on the pickup list in pickup mode.

Right now the back callback in StoreDeliveryDetailsFragment only calls findNavController().navigateUp() when viewFlipper.displayedChild is below 2. It never touches the delivery flag, so "is_delivery" stays true after leaving. The pickup list probably reacts to that flag by routing the customer back to delivery details, which traps them. I could teach the pickup list to ignore the flag when it is returned to, but the screen that is being left knows the customer is giving up on delivery. So I'll call storesViewModel.setDeliveryMode(false) just before navigating up, with a short comment on why. The other branch, where displayedChild is 2 or more, handles stepping back inside the flipper's own steps, and I'm leaving it alone.

In StoresTest, the delivery scenario should press back through onBackPressedDispatcher, settle, and then check two things: prefs "is_delivery" is false, and navController's current destination is R.id.store_pickup. While I'm in the pickup test, I also want to pin down the signed-out path. Selecting the second tab of tl_details should start SignInActivity for result. That makes sure the guest path doesn't change when delivery-mode handling shifts.